Every dialog subclass (HintDialog, TimeDialog, InputDialog, ThreeTimeDialog) repeats the same code to set the left and right button texts and wire their clicks. Move that shared button setup into the base dialog so the subclasses stop duplicating it and cannot drift apart.

Today each subclass looks up R.id.dialog_left_tv and R.id.dialog_right_tv itself. It sets leftData and rightData as their texts, gives the left button a listener that calls leftClicked(), and gives the right button its own listener, which begins with dismiss(). Only the right action really differs. The rest is copy-paste, so any fix to button behaviour has to be made four times. I'll add a protected helper in BaseDialog that does the shared part and takes the right-hand View.OnClickListener as its argument. It needs the app's R class imported. Passing the listener, rather than adding an abstract onRightClicked hook, keeps each subclass's existing anonymous class almost unchanged.

HintDialog also toggles button visibility through showLeftButton and showRightButton. That stays in the subclass as direct findViewById calls. Subclasses must call the helper after setContentView, or the lookups fail. A test should check that the button texts match leftData and rightData, that the left tap reaches onLeftButtonClicked, and that the right tap runs the subclass action.